Several places in the app use bare numbers where Android provides named constants. There are visibility values of 4, a preferences mode of 0, and a toast duration of 1, and the inflater service is reached through a context instance. Comments are needed to explain what each number means. Readers should understand these calls without decoding magic numbers, and behaviour must stay exactly the same.

In HintArrayAdapter.getView, the branch for a shown hint (any position other than 4) calls setVisibility(4) on both imageView and descriptionIcon. A comment there explains that 4 means View.INVISIBLE. The inflater lookup reads LAYOUT_INFLATER_SERVICE through the context field, which works because it is a static constant, but it reads as if it were instance state. I want to use View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE directly. The comment can then keep only the reason: the icons stay invisible rather than gone, so the row text stays aligned. Using GONE would change the layout, so it is not what I want.

The same cleanup applies to the inflater call in EarnFootballsArrayAdapter. It also covers the getSharedPreferences mode 0 in UninstallationBroadcastReceiver and QuestionFragment, which becomes Context.MODE_PRIVATE, and QuestionFragment needs the Context import for that. MainFragment's toast duration 1 becomes Toast.LENGTH_LONG. Every constant has the same value as the literal it replaces, so behaviour does not change. A check only needs to confirm that shown-hint icons are still invisible and still take up space.